The show actions store their enabling condition names under two different field names, conditionIds in some subclasses and conditions in others, and all of them call a generic application accessor. Each subclass should use one shared field and a Show-specific accessor, so every action follows the same contract without changing what it does.

Right now CustomAnimationAction's initConditions creates a raw ArrayList in conditionIds if needed and appends four names: NotMasterCondition, NotePageCondition, SlideSorterCondition and FilterCondition. Its actionPerformed calls getApplication(e) and, when that returns a ShowEditorContext, calls ShowActions.setZoom with 113. Sibling actions are inconsistent: SlideTransitionAction and HideSlideAction use conditionIds, while SlideLayoutAction, TableStyleAction, GridAndGuidesAction and RulerAction use conditions. I am moving all of them to a single conditionNames field and to getShowApplication. The ShowAction base class probably needs to declare both, and I still need to check that it does.

This is a rename only. The condition strings, their order and the setZoom code 113 stay as they are. Non-editor applications are still ignored. Each call to initConditions still appends, so a second call still adds duplicates. Any remaining reader of conditionIds, conditions or getApplication, for example in the base class or in other subclasses, needs to be found and updated. A test should check the exact list and order of conditionNames after one call. It should also check that actionPerformed calls setZoom with 113 for a ShowEditorContext and does nothing for any other application type.